Code across the app reaches the application object through RWApp.getInstance(), and that accessor is being retired for a single, consistently named one. TripUploadJob still uses the old name, so it has to move over with everyone else to keep compiling and stay consistent.

TripUploadJob calls RWApp.getInstance() in three places. Both constructors use it to get the Context for Wearable.getDataClient. The upload path uses it again when it calls UploadService.Companion.start, which happens after every ride has been tried and before the stored rides are deleted from the wearable. The same swap is happening in analytics calls, services, view models and adapters across the codebase. So RWApp.getApp() is becoming the one supported accessor, and getInstance() probably goes away, which would break any caller that is left behind.

I only rename the call. The object and its ordering relative to the deletes stay the same. I could keep getInstance() as a deprecated alias, but two names for one thing invite drift. Other callers in files I haven't touched still need a search. A test only needs the job to build and the upload service to start with the application context.